The reader guide inflate listener cannot use the reader settings guide binding. The class it expects is not available, and the view names it refers to do not line up with the binding it gets. The guide's catalog and display buttons and its click-swallowing root should work again.

The listener wires up catalogButton, displayButton and readerSettingGuideLayout on the guide binding and gives each a click listener. It needs a binding type with those names. The binding that is available is ReaderSettingBinding, which exposes root, readerSettingCatalog and readerSettingDisplay instead. This file already holds small extension adapters that map names, such as chapterName and the visible-position helpers on ReaderLayoutManager. So the least invasive fix is to add three extension properties on ReaderSettingBinding that map the names the listener uses onto root and the two buttons. The listener can then import ReaderSettingBinding under the alias ReaderSettingGuideBinding, so its body barely changes. Renaming every call site would touch more code.

The listener also has to pass EmptyClickListener.INSTANCE rather than the bare name. That is probably because EmptyClickListener is a class with a static instance, not a Kotlin object, though I still need to check that. The guide root must stay clickable so taps don't fall through to the views underneath. A test should check that the catalog and display buttons send their indices to ReaderGuideClickListener, and that taps on the root are consumed.